The sync tasks do not line up with the calls made on them: the full sync worker calls `sync()` on each task, but the payment task and its siblings still expose their work under another entry point. The payment sync has to build and run through `sync()` again.

Right now `IABPaymentSyncTask` overrides `createSyncSingle()`, which returns `Single.create(SyncIABPayments())`. The full sync worker already chains `iabPaymentSyncTask.sync()` first, before user and club sync. The `SyncTask` contract is probably moving to `sync()` as the overridable method, so I rename the override here rather than adding a bridge method that forwards one name to the other. Keeping a second name would leave two entry points that can drift apart. The same rename is needed in `UserSettingsSyncTask` and `FoodPlanSyncTask`. `JoinedGroupsSyncTask` and `CoachClientMemberNoteSyncTask` need a `sync()` of their own.

Inside `SyncIABPayments`, the `OnSuccessLogTime(singleSubscriber, ...)` call leaves its type argument to inference. I give it `<Any>` explicitly, as the other tasks do, because inference probably fails against the `SingleSubscriber<in Number>` parameter. The body stays the same: it logs and subscribes the same way. A test should subscribe to `sync()` and check that it completes through `OnSuccessLogTime` and that failures go through `OnSyncError`. The worker's ordering should still run payment sync before the rest.